The player entity keeps two particle systems under the fields `ps` and `ps2`. Nothing in those names says which effect each one holds. One carries the skid-jump particles and the other, which uses the normal blend mode, carries the landing, push, slide and wall-slide dust. Anyone reading the update logic or writing tests against particle output has to trace the emit calls to learn which is which. The fields should have names that say what they hold, with no change to gameplay or rendering. The tests that check these fields should keep passing with the new names.

At present `EntityPlayer` declares `ps` as a default `ParticleSystem` and `ps2` as one built with `BlendMode.Normal`. Reading the update method settles which is which. `ps` is only fed by `PtSkidJump.make` when `doingSkid` is true. `ps2` receives every `PtLand.make` call: the direction-reversal slide burst, the dust while sliding down a wall, the puff when pushing against a collision, and the landing burst scaled by downward velocity. Both are updated at the end of the update method and drawn together in the renderable at depth 4.9, unless `WaterBlur.blur` is set.

The trouble is purely one of naming. A number suffix carries no meaning, and the tests already reach into these fields directly. A test for a skid jump asserts on `ps.particles`, and tests for sliding and wall-sliding assert on `ps2.particles`. A reader of those tests cannot tell what is being checked without opening the entity. This is the same kind of cleanup as giving the water effect's `sin` and `p2` descriptive names.

I'll name each field after the particle type it is fed: `psSkidJump` and `psLand`. That matches the existing `PtSkidJump` and `PtLand` classes, so the link between emitter and system is obvious. Another option is to name them by blend mode or by role, such as "additive" and "dust". I'm not doing that, because the blend mode is a rendering detail and `ps2` collects more than landings. Naming by the particle class stays accurate however many call sites emit it. Splitting `ps2` into several systems would change the draw order and the blending between particles, which is a behaviour change and not what this cleanup is for.

Edge cases are few because nothing functional changes. The constructors, blend modes, update order and render order must all stay exactly as they are, including skid-jump particles rendering before land particles. The fields are `protected` and tests access them, so every reference must be renamed. I need to search for other users of `ps` and `ps2` on player objects, such as subclasses of `EntityPlayer` or other test files, because any I miss will stop compiling. The compiler will catch them, but I still want to check any reflective or string-based access.

The existing tests in `JobsTest` already pin the behaviour down. The skid test checks that skid-jump particles appear a few ticks after jumping. The direction-reversal and wall-slide tests check that land particles appear. I only need to update those assertions to the new field names. If they pass unchanged apart from the names, that confirms the emit paths still route to the same systems.